Some local variable names in the home screen adapter are hard to read and make the code harder to maintain. `noSa` is the no-salary label. `plaborT` holds the running sum of labour income tax. `index1` is the saved card index read from user preferences. Three unrelated click-mask views are all called `guideValue`. Anyone reading these methods has to reverse-engineer what each variable holds. Please rename these locals so each name says what it holds. Behaviour must not change: same views, same visibility rules, same click handling, same log output.

The adapter binds several home cards, and a handful of locals in those bind methods have names that hide their purpose. In the salary table setup, the view looked up by R.id.no_salary_text is stored as `noSa`. In the tax card, a double starts at 0.0 and is built up by adding Double.valueOf of getIncomeTax() for each item past index 0 whose getContractType() is not 3. That double is called `plaborT`. If the total is exactly 0.0, tr_tax_lw is set to GONE and isNonEmployeeService becomes true. In the clock card, UserPrefs.getIndex(context) goes into `index1`, and an if/else chain branches on empty, "4", "2", "5", "6" and "7". Finally, three methods each find a mask view (main_clock_in_mask, main_2_tax_mask, main_salary_mask) and name it `guideValue`, although it is not a value and has nothing to do with a guide. Each one only gets a DebouncedClickListener that forwards to itemClickListener.onItemClick(v, pos).

Nothing is functionally wrong here; the cost is readability. `guideValue` is the worst case, because it implies some kind of onboarding state when the variable is just an overlay view that catches taps. `index1` suggests there is an index2 somewhere, but it is really the card index saved in preferences. `plaborT` packs "labor tax total" into a form nobody can read at a glance.

I'm choosing names that describe the contents: `noSalaryText`, `laborTaxSum`, `savedIndex`, and `maskView` for all three overlays. Reusing `maskView` across the three methods is fine because each one is scoped to its own method, and the shared name makes it obvious they play the same role. I considered going further and pulling the duplicated mask-click wiring into a helper, or replacing the string comparison chain with a switch. I'm leaving both alone: this is meant to be a pure rename, and restructuring control flow would make it harder to confirm that behaviour hasn't changed. The existing comments about Double.valueOf throwing on null or non-numeric tax text still describe a real hazard, but fixing that is a behavioural change and belongs in a separate task.

Edge cases to double-check with a rename are shadowing and collisions. In each method I need to make sure the new name doesn't clash with a field or another local in the same scope. In particular, I want to confirm the class has no field named `maskView`, `savedIndex` or `laborTaxSum` that would be shadowed silently. The Log.d calls under the "frq123" tag should keep the same message text and only swap the variable they concatenate, so log output stays identical. Every use inside the labour-tax loop and the zero check has to be renamed together, along with every branch of the index chain.

Since these are all method locals, nothing outside the file should reference them, so I expect no other changes. I'll still do a quick search to confirm none of the old names show up anywhere else, for example in a comment that would go stale. Whether `noSalaryText` is actually used later in that method still needs a look; if it is, those uses get renamed too.

For tests, the behaviour that must stay fixed is what a bind test would check. The labour tax row is hidden, and the non-employee flag is set, exactly when the summed income tax of non-type-3 items from index 1 onward is 0.0. Each saved index value produces its title, description, icon and mask visibility, and an unknown value leaves the card unchanged. Tapping each of the three masks calls onItemClick with the right position. The no-salary label also keeps its current visibility behaviour.